The database seeding callback has its own private helper for reading bundled asset text. That logic already exists as a private function in the shared asset utility object. I want a single shared implementation of asset text reading used in both places, so the two copies cannot drift apart.

Right now DatabaseCallback keeps a private readAsset(name) that opens context.assets, wraps the stream in a buffered reader and reads all of the text. It uses that helper to parse countries.json and cities.json with Gson before inserting the results through the country and city DAOs. AssetUtils contains an identical private readAsset(context, fileName) that loadJson uses for pk_cities.json. The cleanest fix is to make the AssetUtils version public, mark it @JvmStatic so Java callers reach it the same way they reach loadJson, and have DatabaseCallback call it with its context. Once that works, the local copy in the callback can be deleted. Doing it the other way round, by keeping the callback's copy, would still leave the utility with a private duplicate.

Nothing changes in behaviour. The same stream is opened, the reader is closed by use, and a missing asset still throws on the background thread. A small test should read a known asset through AssetUtils.readAsset and check that both seed files still parse into non-empty lists.